In the shopping cart adapter, a boolean flag named `ors` is reused for two opposite meanings. In the two child checkbox handlers it tracks whether every item in a group is checked. In the total-price calculation it tracks whether any item at all is checked. The name says neither, and the comments that mention it repeat the opaque name. Anyone reading or changing the selection or total logic has to work out the meaning each time. The flag should carry a name that states its meaning in each place, with the comments to match. Behavior must not change.

Two child click handlers in the adapter work the same way. Each sets a local `ors` to true, loops over `getChildrenCount(groupPosition)`, and whenever a child's `isCheck()` is false it calls `setSelect(false)` on the group and clears the flag. After the loop, if the flag is still true, the group is marked selected. The first handler has a comment noting that an empty group leaves the flag true and becomes selected. In `getAllMoney`, a different local `ors` starts false and becomes true when any item in `shopCartDatas` is checked. After the loop, `allMoney` is reset to 0.00, and if the flag is still false the label is forced to "合计：¥：0".

The problem is only the name. `ors` means "every child checked" in one place and "at least one item checked" in the other. Its starting values are opposite, true in one and false in the other. Someone reading `getAllMoney` after the handlers could easily carry the wrong meaning across. I'll rename the two handler locals to `allChecked` and the `getAllMoney` local to `anyChecked`. Each name states exactly what the condition checks.

I could pull the group check into a shared helper, since the two handlers repeat the same loop. That would change structure, and any mistake in it would touch selection behavior, so I'm keeping this to a pure rename. I'm also leaving alone the redundant `setSelect(false)` that runs on every unchecked child, the empty-group behavior, and the way an empty group writes 0 before later groups overwrite it. Each local is declared and used only inside its own method, so nothing outside this file can depend on the names.

Alongside the identifiers, every comment that names the flag needs updating. That includes the English notes about empty groups and empty carts, the "final !ors check" remark, and the Chinese comments "如果ors一直是true…" and "如果ors是false…". If those still said `ors`, they would point at a variable that no longer exists. The Chinese wording can stay, with only the identifier swapped.

A test should confirm behavior is unchanged:
- Checking every child in a group still marks the group selected.
- Leaving one unchecked still deselects it.
- A group with no children still ends up selected by the handlers.
- For the total, checked prices "10.5" and "2.25" should still show "合计：¥：12.75".
- With nothing checked, or with an empty cart, the label should still show "合计：¥：0".